Sending pictures from the camera select screen goes wrong when a second send starts before the first finishes. Both sends share one position counter, so restarting resets the first send midway, and pictures get skipped, repeated or read past the end. Each send should go through its own list independently and send every picture exactly once.

Right now the send method resets a field, `count`, to zero and schedules a `TimerTask` that fires every 100 ms. It reads `list.get(count)`, sends that picture, increments `count`, and cancels the timer and clears the list once `count` equals the list size. Because `count` belongs to the fragment, a second call resets it while the first timer is still running. Both tasks then advance the same counter, so one task can jump past its list's size, never meet the equality check, and go on indexing until it throws. The fix is to give each send its own position by moving the index into the anonymous `TimerTask` as a private field starting at 0, and to drop the shared field.

I'll keep the equality stop check, since each index now only ever moves through its own list. The comments should also change: they warned that the caller's list is read and cleared. The grid probably passes its own copy now, but I still need to confirm that at the call site, because the task still calls `list.clear()`. A test should start two sends close together and check that every picture in each list is sent exactly once and that both timers stop.